Photographing an estate from the map's discovery screen is unreliable. If the map has moved since the estate was picked, coming back from the camera can fail or use the wrong estate. Each new photo also leaks into the estate still shown in the panel. Tapping the estate title can open details for a different estate. A second photo session for the same estate should update its one saved draft, holding only that session's photo, instead of piling up.

When the camera returns with request code 1888, the fragment clones selectedHaInfo without a null check. Any map movement clears that field, so it can be null by then, while the photo buttons only appear when an estate is in the panel, which means currentHaInfo is set. The title click has the same mismatch: it checks currentHaInfo and the arrow, then passes selectedHaInfo to openHaDetail. I'm switching both places to currentHaInfo. I'd rather not just add a null check on selectedHaInfo, because that would throw away the photo the user just took.

The clone is shallow, so getPhotoList_unUnload() returns the same list the panel's estate holds. Adding photoPath to it changes that estate too, and the next shot carries the earlier paths. Making clone() deep might affect other callers, so I'll only copy the list locally before adding to it. The other branch already builds a fresh list. Separately, the DAO's duplicate check needs to hand back the matched row's id, so a match by name and position overwrites that row. A test should save two sessions for the same estate and expect one draft whose pending list holds only the second photo.